The startup screen's page-change listener is written against an interface called `dl` with methods named `a` and `b`, which is unclear and does not match the support library's ViewPager page-change API. It should build against that API and be readable, without changing what happens on page selection.

The listener in `StartupActivity`'s companion class implements `android.support.v4.view.dl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does work: it loops over `activity.indicatorDots` and sets an image resource. The two overloads of `a` are hard to tell apart, and the meaning of each callback is lost. I want the class to implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` matched to those three by signature and position. The bodies stay as they are, so the empty handlers stay empty and the indicator logic is untouched.

`CycleViewPager` makes the same switch, and its `viewPager.a(..., false)` call becomes `setCurrentItem`. Wherever `StartupActivity` registers this listener on its pager probably needs the matching renamed setter, which still needs a look. A test should confirm that the project compiles and that swiping to a page invokes `onPageSelected` with that position, which updates the indicator dots.